This map character class has fallen out of step with the shared map-object base class and the current map API. It still uses older field and method names and overrides hooks under names the framework no longer calls. So it probably does not build. Even where it did, pressing enter or an action key on it, dismissing its menu, or being hit by a skill would not reach its handlers. It needs to use the same state and callbacks as the other map objects (monsters, bosses, players), so that targeting, menus, attacks and skill results work on it too.

Today the constructor stores a hit box from createHitBox(), calls setFrame(0), and fills in topY, botY, textOffsetX, textOffsetY and stepCounter. It also sets its animation parts through setFrames. update() calls updateState() and updateLogic(), then pops queued entries from a list called bindings. The interaction handlers are confirm, handleKey, onDestroy, startDialog and enter. The related monster and boss classes now work with moveSpeed = getCategory(), setDirection, hpMax/hpTarget, homeX/homeY, drawMode, a skillFires queue feeding slotBinding, and a hook shaped onAttack(skill, victims). So this class is probably the one still written against the old vocabulary.

The root issue is naming, and the fix is to follow the vocabulary the base class uses now rather than keep local aliases or forwarding methods. Aliases would leave two names for the same state, and the monster code already reads skillFires, slotBinding, drawMode and moveSpeed directly. A handler under the wrong name is worse than a compile error. If a same-signature method still existed under the old name, the class would compile while the framework's onEnter, onAction, onMenuDismiss, onAttack and onSkillResult hooks stayed at their defaults. So I rename the five handlers to those hooks, and I should check in MapObject that each signature matches exactly.

The field mapping follows what each old field meant. The hit box becomes moveSpeed from getCategory(), the initial frame becomes setDirection(0), and topY/botY become hpMax/hpTarget at 10. textOffsetX becomes homeX from mapIndex, textOffsetY becomes labelY, stepCounter becomes drawMode, and setFrames becomes setParts with the same six part indices. render then paints with paintMain(g, drawMode). In update, clearPath becomes stopMoving and updateState/updateLogic become updateSortY/updateAnimation. The dequeue logic stays as it is: take index 0 only when no binding is active, then remove it.

The handlers also move to the current map API. When currentMap.canAttack(this) is true, enter switches the map into attack mode with setAttackMode(true), and an action key goes to castSkill(keyCode). Otherwise keyCode 10 dismisses the menu, and any other key records lastActionTime from GameCanvas.lastTickTime, in place of the old markIdleTime call. Menu dismissal checks isVisible and skipsInteraction() instead of the network-busy flag. It opens the NPC menu when type == 2 and the player menu otherwise. I still need to confirm that skipsInteraction() covers the busy case the old check guarded.

onSkillResult needs care. If moves are queued, the object snaps to the last MoveStep and records it in homeX/homeY. It returns to state 0 unless falling or jumping, zeroes velocity, clears isMoving, sets skipNextStep and clears the queue. Only then is any in-flight slotBinding applied, before the new SlotBinding is queued. With an empty queue nothing snaps, and the pending binding still applies. onAttack builds MoveFrames, stops movement, enters state 2 and sets isAttacking. homeX is written both by the constructor and by onSkillResult, and the constructor does not set homeY, so I should check that homeX/homeY are really meant to hold both values.

Other files change with this one: Monster, BossMonster, Player and GameScreen2 need the matching names and members. A test should check the following. Two onSkillResult calls queue two entries, and the second does not apply the first's binding, which is still only queued. update pulls one entry at a time, and only when slotBinding is null. onSkillResult with queued moves leaves the object at the last step with the queue empty and isMoving false. onAction(10) triggers the menu path outside attack mode, and in attack mode it routes to castSkill.